The inspection-history detail screen displays attachment photos through an image loader referenced only by unreadable short names: a loader type `d_2`, an options type `c_2` with a nested builder `a_2`, single-letter builder calls, and a `com.e.a.b.c.c_2(0)` display object. Nobody can tell what caching, placeholder or bitmap settings are in force, and the code fails to build against the real Universal Image Loader library. The screen should use that library under its published names. Placeholders, caching, EXIF handling, the RGB_565 config, the zero corner radius and the image loading should all stay the same.

Right now the activity keeps a `d_2` field, set from `d_2.a()` when the instance is constructed, and a `c_2` options object built in onCreate. The builder chain sets `default_photo` three times, passes `true` three times, sets `Bitmap.Config.RGB_565`, passes a `com.e.a.b.c.c_2(0)` object, and ends with `d()`. The image adapter then calls `imageLoader.a(url, imageView, options)` for every row. None of these names say what they do, so the source is hard to read and probably fails to compile against the library the project actually ships.

The intended mapping becomes clear once I look at the argument pattern. The three resource calls are the loading, empty-URI and failure placeholders. The three booleans are memory cache, disk cache and EXIF handling. The config call is the bitmap config, the object with 0 is a rounded displayer with radius 0, and the final call builds the options. The loader is the `ImageLoader.getInstance()` singleton, and `a(...)` is `displayImage`. I will use the builder methods under their published names in that exact order, so behaviour stays the same and the field types become `ImageLoader` and `DisplayImageOptions`. I could instead wrap the old names in a helper, but that would keep the unreadable API alive. I could also drop the zero-radius displayer. I'm keeping it, because that is the only way to be sure the display stays exactly as it is.

The field is still initialised at construction, so it exists before onCreate binds any rows. `getInstance()` only fetches the singleton, though, and I should confirm that the application still configures the loader before any `displayImage` call runs. The adapter still reads the URL with `MapUtil.getStringOrEmpty`, so a missing `attachmentUrl` still ends up as an empty string and shows the empty-URI placeholder.

The same renaming has to happen in the other classes that use this loader, such as the dish adapters and the daily-recipe activity, which uses radius 10, plus whatever other files import `com.e.a.b`. A test should confirm that the built options report default_photo for all three placeholder states, caching on for both memory and disk, EXIF handling on and RGB_565. Running the screen should show that the thumbnails still load, and that the empty-URI placeholder appears when there is no URL.